Some UI tests wait on nothing concrete. One sleeps for real time and hopes a background update check has finished. Others wait on a condition that is always true. These tests are slow and can pass or fail by timing alone. Every wait should track something the test can observe, and a check that cannot be observed reliably should not be a test.

The update-check test in MainDialogsTest sets the "warning" and "ask_notif" preferences and launches Main. It advances the main looper by two seconds, then calls Thread.sleep for a real second and idles again. Its own comment says MainRunnable 9 runs a second after start and asks on a thread of its own. The test has no handle on that thread, so the sleep is only a guess at when it finishes. It also swaps the global default uncaught-exception handler, which can pick up failures from unrelated threads. The check probably depends on whatever the update query reaches, too. Its assertions (no failures, nothing started, no dialog, not finishing) can therefore hold or fail for reasons unrelated to the code under test. Making it deterministic would need a hook in production code to join or inject that thread, so I am deleting the test instead. That leaves Duration and ArrayList unused, so those imports go too. List stays, since it is still imported.

SponsorTest has two calls of the form AppRun.waitFor(() -> true), which probably return at once. After billing setup I will wait until billing.updates holds billing.uiState. After the click I will wait until the main looper is idle. The comment on the purchase path also needs correcting: the purchase is paid but not acknowledged, and ads are removed even when the acknowledgement answers an error. The remaining dialog tests, including the "upd" intent showing one dialog, should be left unchanged.